The Compose lambda classes, such as the settings screen, the dialogs, the buttons, the debug panel and the action callbacks, end every call by returning a value from an unclearly named class, p1.n_2.a, instead of Kotlin's standard unit value. This makes the code hard to read. It is also unclear whether Kotlin code that calls these lambdas, or checks their result, sees the unit value it expects. Every one of these lambdas should return the standard kotlin.Unit on every path, including early exits, and nothing on screen should change.

SettingsScreen implements C1.e_2 and switches on its variant. Variants 0 to 3 each build a button with G.K0_2.h, using a remembered C1.a_2 callback and a ComposableLambdas label. Variant 4 is the appearance block with theme, contrast and zoom, a slider and a hint text. Variant 5 is the about text, which inserts viewModel.modelName. The default branch calls ScreenUtilsKt.brainTestSection. Every branch starts with the same skip guard: if (changed & 3) == 2 and composer.x(), it calls composer.L() and returns early. Both that early return and the normal return give back p1.n_2.a.

The problem is that value. The interface method returns Object, and callers probably treat the result as Kotlin's Unit. p1.n_2 is an unclear name, and nothing at the call site says it is the unit value. So a reader cannot tell what the lambdas return. Whether code that checks for Unit by identity or type gets what it expects also needs a look. The obvious fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I could keep p1.n_2.a and add a comment, or hide it behind a local constant. Both keep the unclear dependency alive in many places. MainContent already caches the value in a local called unit; there I only change its type and initializer to Unit and Unit.INSTANCE and keep the local. ContentLambda imports n_2 by simple name, so there I replace that import with kotlin.Unit instead of adding a second one. Everywhere else I add the import and swap each return.

For edge cases, every exit has to change, not just the last one. In this file that means the skip-guard return in all seven branches and the normal return in each. Otherwise some recompositions would hand back Unit and others p1.n_2.a, which is worse than either alone. The default branch also covers variants outside 0 to 5, negatives included, so it needs the same treatment. Nothing else in the branches changes: the Q keys paired with p(false), the remembered callbacks and the text content all stay as they are. Rendering should therefore stay identical.

The same swap applies across the other lambda classes. That includes TextButtonLabel, DebugPanelContent, LogEntryList, ItemRemover, ScreenContentLambda, SizeLabelUpdater, DialogLambda, ButtonContent, ToggleSetItemAction, CardContent, SettingsContent, AskModelAction, DictationContent, ModelActions, ModelsResponseHandler, ContentLambda and MainContent. More files beyond these follow the same pattern. After the sweep, I still need to search for any remaining reference to p1.n_2. A caller that compares a result against p1.n_2.a would quietly stop matching. ModelsResponseHandler also casts its argument to p1.j_2, and that stays as it is.

A test should call each SettingsScreen variant, 0 through 5 plus one outside that range such as a negative number, through both the skip path and the full path. It should assert that the result is the same instance as Unit.INSTANCE. Similar checks on the plain callbacks, such as ItemRemover, AskModelAction and ToggleSetItemAction's b(), would confirm they also return Unit.INSTANCE, and that their side effects, like removing the item and setting the state, still happen.